The detail-page action bar does not work with the download manager in the market control package. It reads download status and progress, and triggers pause, install and the state-9 action, through method names that don't match what that class offers. The sibling list and banner item views use a mix of different names for the same actions, and they need the same fix. The action bar should resolve against the real download manager. It should show the right state and progress and run the right action for each button state, consistent with the other item views.

The state update in this action bar asks the download manager for a status with getStatus(gameId). When that is missing it falls back to the installed-version branch. For statuses 1 and 3 it passes getProgress(gameId) into applyState as states 1 and 6, with the existing comment noting that the fraction is scaled by 100. The click handler pauses with pause(gameId) in states 1 and 7, installs with install(info, false, false) in state 2, and calls resumeQueued(gameId) in state 9. The class also has no import for com.priravan.market.control.DownloadManager, so the type it relies on probably doesn't resolve at all.

The cause is drift between these call sites and the manager's API. The other item views show it plainly. For the install action they call restartDownload, installApp and startAppDownload. For state 9 they call cancelTask and retryTask. The manager's real vocabulary is getDownloadState, getDownloadProgress, pauseDownload, installDownloaded and patchDeltaDownload, and I align on it. I won't add alias methods to the manager for each old name, because that would keep several meanings alive for the same button. State 9 is the clearest case: the old names suggest resume, cancel or retry. Routing every view to patchDeltaDownload gives one behaviour for that state everywhere.

The null guard on downloadManager before reading the status stays as it is, and so does the status-to-state mapping: 1 to 1, 3 to 6, 2 to 7. The calls here that I'm not renaming also still need a look against the manager: download, resume and redownload. Other views use checkAndDownload and startDownloadById for starting. The same import and renames have to go into the other item views too: the banner views, the generic item base and the third item view. That includes the isLocked and isQueued checks, which become isInstalling, plus getDeltaDownloadInitialProgress where the initial progress is read.

A test should fix the status mapping with a stubbed manager. It should check that status 1 with progress 0.42 yields state 1 showing 42, that status 3 yields state 6 with progress, and that status 2 yields 7. It should also check that a null status defers to the installed version. On the click side it should check that states 1 and 7 pause, state 2 installs with false, false, and state 9 runs the delta patch, all for the right game id.